Some local names in the condenser block entity base class are cryptic abbreviations: `bt` for the fuel's burn time, `mod` for the recipe modifier, `ings` for the recipe ingredients, and `p` for the player parameter of `createMenu`. They make the fuel handling and recipe matching harder to read and review than they need to be. I want these names spelled out so the code reads plainly. The same tidy-up is going on in neighbouring block and block-entity classes. Behaviour must not change at all: fuel consumption, modifier checks, ingredient slot matching and menu creation should all work exactly as they do today.

In `CondenserBlockEntityBase` the tick path reads the fuel slot's burn time into `bt`. When `bt` is positive, it copies the value into `burnTime` and `currentItemBurnTime` and shrinks the fuel stack. `modifierMatches` stores `r.getModifier()` in `mod`. If `mod` is empty, it requires the modifier slot to be empty; otherwise it tests the stack. `matchIngredients` keeps `r.getIngredients()` in `ings` and greedily assigns each ingredient to the first unused slot it accepts. `createMenu` takes a `Player p` it never uses. None of this is wrong. The short names just force a reader to work out what each one means, so I'll rename them to `fuelBurnTime`, `modifier`, `ingredients` and `player`.

I'm only renaming, not rewriting. `r` could become `recipe`, but it is a parameter used across several short helpers and reads fine in context, so I'll leave it. `match`, `used` and `slots` are already clear. The renamed variables are all locals, or a parameter of an override, so callers are unaffected. Java matches overrides by signature, not parameter name, so changing `p` to `player` doesn't disturb the `MenuProvider` contract. I need to check that each new name doesn't shadow a field. In particular, `modifier` sits next to the `modifierSlot()` method, and that's fine because a method and a local variable don't clash. I also need to rename every use. In `matchIngredients` that includes the loop bound and the `get(i).test(...)` call. In the fuel block it includes both assignments, so neither field keeps a stale reference. The other classes getting the same treatment, such as the chair and crushing tub, are separate edits.

There is nothing new to test, because behaviour is the same. The existing behaviour is still worth pinning down: a lava bucket as the last fuel is swapped for its remainder, a recipe with no modifier rejects a filled modifier slot, and two identical ingredients need two distinct slots. A clean compile plus those checks confirms the rename is faithful.